When the command-line release station asks several questions in a row and its answers come from piped or redirected input, answers after the first can go missing. The prompt then reads as empty or hits end of input. Every answer supplied on standard input should reach the prompt that asks for it, so the tool works in scripted runs as well as interactive ones.

Right now readLineFromStdin wraps System.in in a fresh BufferedReader over an InputStreamReader each time it is called, and then calls readLine once. BufferedReader fills its buffer in chunks. When input is piped, the first read can pull several lines into that buffer. The method hands back only the first line, and the reader holding the rest is thrown away. The next prompt then gets end of input (null) or skips answers. At a keyboard this rarely shows, because each line arrives on its own.

I'll keep one reader for the whole run in a static field and have readLineFromStdin call readLine on it. The existing catch and debug log stay as they are. One catch: the field captures System.in when the class loads, so a test that swaps stdin with System.setIn after loading would not be picked up. A test should feed several newline-separated answers through one stream and check that each prompt receives its own line, in order.